Our cached text files (such as the glfg config) are written loose at the top of the app's files folder. A backup does not pick them up, and removing the config does not clear them. They should live where backups save them and config removal deletes them.

Today `readCachedFile`, `writeCachedFile` and `deleteCachedFile` all resolve a key directly under `context.filesDir`. Several other places build that same path by hand. `DriverConfig` copies `File(context.filesDir, STORE_KEY)` to the vendor path, and the tests write and read files the same way. The backup and the config removal work on a "cfg" folder, so these files sit outside what they touch. I will put the location in one place with a `storeFile(context, key)` helper that points into `filesDir/cfg`, and have the three cached-file functions use it. That beats fixing up each `File(filesDir, ...)` call, because every caller then follows one definition.

Writing has to create the "cfg" folder first, since it may not exist on a fresh install, so I call `parentFile?.mkdirs()` before `writeText`. Reading a missing file still returns null, and deleting a missing file stays harmless. Files already at the old top-level spot are not moved by this, which probably needs a look. The `cp` in `DriverConfig` must use the new path. The test helpers (`openScreen`, `stored`, StartTest, AppSelectListTest) should write and read through `LocalizationUtils`, so they pin down that data round-trips through the store.